On Android 7.0 (API 24) and later, choosing an SDK language has no visible effect: SDK strings read through the passed context stay in the device language. The chosen locale should apply to that context on every Android version, the same way it already does on older ones.

Right now `createSdkConfiguration` builds a Configuration from the context's resources and sets the locale. Below N it sets `config.locale` and calls `resources.updateConfiguration`, which changes the context in place. From N onward it calls `setLocale` and then `context.createConfigurationContext(config)`, but it throws the returned context away. So the context's resources never change, and only the returned Configuration carries the locale. The Javadoc pushes the job of applying it onto the caller, and callers that just read strings probably never do. The cleanest fix is to call `updateConfiguration` on the N+ branch too. Keeping `createConfigurationContext` would mean changing the method to return a Context and updating every caller. `updateConfiguration` is deprecated on newer APIs, but it still updates the resources in place, and that is what callers expect.

The `@return` doc should now say that the Configuration is already applied to the context's resources. Callers that apply it again themselves should do no harm, but I still need to check them. A test should set a non-default sdkLocale on API 24 or later and check that the resources' configuration locale and a localized string follow it.